The field holding the delete row in CourseInfoActivity is misspelled "lienarLayout_delete". This typo makes the code harder to read and search. It is one of several misspelled or misleading names across the app that should be cleaned up without changing behaviour.

CourseInfoActivity stores the delete row in a private LinearLayout field named lienarLayout_delete. It is assigned in the view-lookup method from R.id.course_info_linearLayout_delete and then gets a click listener that opens an AlertDialog. The name is a transposed-letter typo. It does not match the layout id it binds to or the other view fields around it, and it makes a search for "linearLayout" miss this field. I am renaming it to linearLayout_delete at the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so nothing outside this class can reference it. The resource id already has the correct spelling and stays as it is, so no layout XML needs to change. The same cleanup covers other typos and misleading names elsewhere: setListners, inseart, ToTimeNumber, a findViewById helper that overloads the Activity method, and kbhtml for score html. Callers of those still need a check. There is no behaviour to test. A build that compiles and a manual tap on the delete row that still shows the dialog are enough.